The pending-upload tests can still be disturbed by screens that stay open after a test finishes. Each test restarts RxJava's schedulers before and after it runs, which stops the leftover connectivity loops. But the activities a test opened are never destroyed, so their observers can still be alive when the next test brings the connection back, and they act on that test's pending work. Each test should close the screens it opened when it ends, so that no test's activities respond during a later test and the results stay independent of test order.

Right now the class's @Before method, stopLeftoverConnectivityChecks, shuts down and restarts Schedulers. The @After method, connectionBack, restores the connection with connection(true) and then calls the same method again. That kills the running RxJava loops, but it leaves every Activity the test created alive. Anything those activities registered, probably connectivity observers set up during creation or resume, can keep listening. A later test can flip the connection back on, and those stale screens then answer and touch that test's pending uploads. Restarting schedulers alone cannot stop that, because the subscriptions are tied to the activities and not only to the scheduler threads.

I want each test to track the activities it opens and destroy them on teardown. The simplest way to catch every activity, however it gets launched, is an Application.ActivityLifecycleCallbacks registered on RuntimeEnvironment.getApplication() in @Before. Its onActivityCreated adds the activity to a per-test list, and the other callbacks do nothing. This beats tracking controllers in each test, because some screens are probably started indirectly through intents. In @After I restore the connection first, then call callActivityOnDestroy through the instrumentation on each tracked activity that is not already destroyed. The isDestroyed check avoids a double destroy when a test has already finished an activity. Last, I restart the schedulers.

There is an edge case with the callback itself. Because it is registered in @Before, it will stay on the application object. If the application persists across tests, callbacks from earlier tests would pile up, each adding to its own old list. That is probably harmless but worth a look. I also inline the scheduler restart in @After rather than calling the @Before method again, because calling it would register a second callback. A useful test would open a screen, end the test, then bring the connection back in the next test and check that the old screen has no effect on that test's pending work.